After a user taps "start over" in the segmentation painting menu, the regions painted afterwards are not sent correctly. The leftover per-patch send state from before the reset makes the app misjudge which patch is the last one. It then sends the closing patch total and original image size at the wrong time, or never sends them. Starting over should behave like a fresh start, so the new regions reach every device, the remote devices in multi-camera mode included, and are closed off properly.

Today the start-over click handler clears the patches and ROIs in GlobalStorage, updates the painting menu layout and does nothing more. The send counter p, the per-device counters in p3Cam, and the list last, which records which patch is the finished one, all survive the reset. The send paths decide whether to send the three trailing counts (patch total, original width, original height) by looking up last.get(p - 1) or last.get(p3Cam.get(ip) - 1). After a reset that lookup indexes into stale entries, so the counts go out early, late or not at all. I reset last, p and p3Cam in the start-over handler alongside the existing clears and extend the comment there.

I also change both the single-connection and MultiConn paths to test the finished flag on the patch being sent, patch.isFinished. The flag travels with the patch, so it cannot drift from the patch index the way a parallel list can. The counter reset is still needed because p and p3Cam drive which patch is sent next. The multi-camera test should pin this down: paint one region, finish it, let it go out, start over, then paint two regions. #2 should receive exactly those two new regions with the counts sent once, after the last one.